The text and pregnancy repositories, and the screen arguments, now expose their data and change callbacks as Kotlin properties, but the view models still call the old getter and setter methods. The view models should use property access so the project builds cleanly, with screen behaviour unchanged.

In the info detail view model, `resumed` reads the screen arguments through `getArguments()` and returns early when they are null. Otherwise it launches the ad lookup and, without waiting for it, calls `infoTextChanged` with the category from `textsRepository.getInfoTextCategories()` whose id matches `arguments.categoryId`. Because the repository and base view model now offer these values as properties, probably after being moved to Kotlin or rewritten as properties, I switch to `arguments` and `textsRepository.infoTextCategories`. Keeping Java-style getter calls is not an option here, since Kotlin code has to reach Kotlin properties through property syntax and cannot call their getters by name, so the old calls would not build.

The logic itself stays the same. The null-arguments early return, the ad space name built from the title, and the `first` call, which still throws `NoSuchElementException` when no category has the id, all keep their current behaviour. The same rename has to happen in the articles, categories, dashboard, pregnancy and month info view models, where listener setters become property assignments. Any other callers of these repositories still need a check. A test should show that a known category id still delivers that category along with the info text, and that missing arguments still lead to no callbacks.